On the short video details revise screen, the existing attachments of the content are added as upload items even when the view model already holds resource items. This can show duplicate entries. Attachments should populate the list only when no resource items exist yet.

Right now, whenever mViewModel.mContentVo.getAttachments() is non-empty, the code loops over the attachments. For each AnnexVo it builds an ItemEditCreationShortVideoUploadContent with ResourcesItemBean.create(vo). It never checks whether mViewModel.itemResources already holds entries. If this block runs again while the view model already has resources, for example because the screen is rebuilt or the items were restored or added earlier, probably after a configuration change, the attachments get appended a second time. The user then sees duplicated videos.

The smallest fix is to add a second condition: seed from attachments only when itemResources is null or empty. I'll write that as the negation of CollectionUtils.isNotEmpty so null counts as empty. I'm guarding instead of clearing and rebuilding the list, because rebuilding would throw away resources the user added or changed since the first load. A test should check that entering the screen with existing itemResources adds nothing from the attachments, and that an empty or null list still gets one item per attachment.